The answer-image grid in the practice answer fragment still calls an older URI conversion helper in `Utils`. The rest of the app now passes remote image URLs and local `file://` paths through a single shared helper. This fragment should do the same so that image loading in the answer grid is consistent with other screens. The thumbnails should look and behave exactly as before.

In `LianxiAnswerFragment`, the grid binding sets each `SimpleDraweeView` with `item.setImageURI` in two branches: edit mode (`mode > 0`) and read-only mode. Within each branch, an image whose `getFrom() == 1` gets a sized remote URL from `Utils.buildImageUrl(..., Utils.IMGTYPE.WH)`. Any other image gets `"file://" + getPath()`. All four of those calls wrap the string with `Utils.toUri`. Other code, such as `LianxiDetailAnswerAdapter`, already converts through `Utils.parseUri` and is moving to `buildImageUrl`. That makes this fragment the odd one out, and it keeps an older helper in use.

My fix is to replace `toUri` with `parseUri` at all four call sites and leave the surrounding logic alone. That covers remote vs local, the bounds check against `images.size()`, and the delete icon visibility. I'm not restructuring the duplicated branches, because that isn't the point of this change. I still need to check that `parseUri` returns a type `setImageURI` accepts and handles both the built URL and `file://` paths the same way `toUri` did. I also need to grep for any remaining `toUri` callers before deciding whether that helper can go. One edge case is `getWidth()`/`getHeight()` returning 0 before layout, but that behaviour is unchanged. A check should confirm that both remote and local thumbnails still render in edit and read-only modes.